The tutorial screen calls an action-bar helper and an onboarding entry point whose names are unclear and do not match the AppCompat API the rest of the app is moving to, so it falls out of step with its onboarding helper. I want the tutorial to hide the action bar and start its pages through the standard, clearly named calls, whether it opens normally or is replayed from the settings screen.

Right now `TutorialActivity` sets immersive fullscreen flags on the decor view, then asks `getUiHelper()` for a `UiHelper` and hides it if it is not null. It then builds five `OnboardingPage` entries and passes them to `OnboardingSetup.setup` along with `ifFinish`, `isTripod`, `isCanvas` and `fromSetting`. The onboarding helper is switching to `getSupportActionBar()` and the real ViewPager2 callbacks (`registerOnPageChangeCallback`, `onPageSelected`). So I'll have the activity hide the AppCompat `ActionBar` from `getSupportActionBar()` directly instead of keeping its own wrapper type. I'll also call the helper's entry point by its clearer name, `setupOnboarding`, and drop the `UiHelper` import. Keeping a separate wrapper would only leave two names for one thing.

The null check has to stay, because a theme with no action bar returns null. In that case only the window flags apply, as the existing comment says. The helper may also hide the bar again for a `BaseActivity`, but hiding it twice is harmless. The settings screen starts this activity with `fromSetting` set to true, and that value must still reach the helper.

A test should open the tutorial under a theme with no action bar and confirm it does not crash. It should also open it from settings and confirm the pages show and the dots follow the selected page.